The playback test for Riff Player builds its own media library, service and binding, duplicating the setup the other activity tests already share. It also borrows its equalizer shadow from the player controller's unit test and advances time with a private loop. While a song plays, the now-playing sheet's progress callback asks for a new frame each time, so the test's clock can run far ahead. I want this test to start from the same three-song rig as the other tests, with time moving in controlled steps, so its timing stays predictable and its setup cannot drift from the others.

Today the test's @Before method does everything itself. It registers MediaProvider and grants READ_EXTERNAL_STORAGE. Through a private insertSong it writes three WAV files of 8, 10 and 12 seconds and inserts them into the media store. It then builds PlayerService, switches the player to the platform engine with setEngine(0), binds the service through the shadow application, and idles the main looper once. Separately, PlayerRig.library already builds a three-song library with the same titles and albums, starts the service and registers its binder. It lacks only a way to give the test the ServiceController, because it returns the Application. So I will have library return the ServiceController<PlayerService> it builds, and the test can take the controller from there. The copied library setup, with insertSong, and the imports only it needs (Manifest, ContentValues, MediaStore, MediaProvider, WavFiles, File, IOException) then go. Dropping setEngine(0) is a real behaviour change, so I still need to check how the rig's service picks its engine.

The deeper problem is the clock. While a song plays, the now-playing sheet's progress callback asks for every frame. With Robolectric's choreographer running, each frame request moves the clock a frame, and one looper step can carry playback through a whole song. I will pause ShadowChoreographer and give it a 10 ms frame delay in setup. Frames then come only as the test advances time. That matches the 10 ms slices of the private advance loop, which I replace with the shared PlayerStart.advance. The single looper idle after activity setup becomes a 100 ms advance, because the service connects only after the window's first frame lets the main queue go on. The same applies after sending the notification's pause action: a bare idle no longer runs frame-bound work, so I advance instead.

The equalizer shadow comes from PlayerControllerTest.ShadowBandLevelEqualizer. Reaching into another test class for a shadow ties the two tests together. I will point @Config at ShadowDeviceEqualizer so the playback test depends on a standalone shadow rather than on a sibling test. I still have to confirm it answers the calls the player makes.

With the choreographer paused, the bottom sheet no longer reaches its collapsed state the moment "Morning" starts. Its settling needs frames. So after awaitPlaying I advance 500 ms before asserting STATE_COLLAPSED, which gives the sheet time to settle without loosening the check.

The time indicator expectation changes as well. The songs now come from the rig, not from my 8-second WAVs, so "0:08" no longer describes the track. With the rig's songs the bar is expected to show "03:00". That also suggests a different format. I need to check that against the rig's inserted durations and the indicator's formatting rather than assume it.

The test should still pin down the same story. The album plays from "Morning" and the sheet collapses. The time bar labels the song's length, and the waveform service computes waveforms from the samples. Repeat restarts the song, and the position passes 4000 ms after the share click. The media session and notification actions behave as before. The waveform loop keeps building WaveformDataProcessorService for each started intent, now advancing with PlayerStart. The teardown and the awaitPlaying and await helpers stay as they are.